When a text field in the invoice form is focused, its cursor, selection, focused border and label use Material's primary colour. In this app primary is the page colour, so the focus state barely shows. These fields should use the app's accent colour instead, matching the app's other inputs.

EditableTextField builds its outlined field with a text style, keyboard options and singleLine, but it passes no colors. Material therefore falls back to primary for the cursor, selection handles, focused border and focused label. In this theme primary is the page colour, so a focused field's cursor, border and label probably blend into the background. The theme now has a shared accentTextFieldColors() helper that maps those parts to secondary. The settings and organisation forms and the number dialogs are moving to it as well. Passing the same helper here keeps all the fields consistent, and it is better than building an OutlinedTextFieldDefaults.colors(...) block inline or changing the theme's primary, which would recolour the page.

The helper only overrides focus and selection colours, so the error colouring driven by isError should still come from the defaults. That needs confirming visually. The only other change is the import. A screenshot or UI test should check that a focused field shows a secondary-coloured border and cursor and that an errored field still shows the error colour.